The database helper methods carry a stray "2" suffix: getField2, getRow2 and getRows2. No getField, getRow or getRows stands beside them, so the suffix suggests a second version that doesn't exist and confuses readers. Rename them to getField, getRow and getRows. Behaviour must stay exactly the same, and every caller has to keep compiling.

DbQuery exposes getField2, getRow2 and getRows2 as static helpers. getRow2 and getRows2 turn a string with no space into "select * from" plus that string. getField2 returns null when no row matches, when the value is null, or when something fails. Only the names change. I also update the comment header above each method, and I leave the bodies alone.

The callers are TafsirSowarActivity's item click handler, TafsirActivity's initial selection and scroll listener, TafsirAyatActivity, copyAyah and shareAyah in QuranUtils, and the two adapters. Each one just switches to the new name. In the click handler, TafsirActivity's scroll listener and TafsirAyatActivity's click handler I also rename the local variable row2 to row, so it matches the method name. No caller uses getRows2 in what I touch, so other files probably still need checking for it, along with any reflection or string references. The compiler catches any missed call site. A test only needs to confirm that getRow, getField and getRows return the same results the old names did.